The lock-on check in GameHelp casts `enemy` to `Enemy` again on every state and shift test. This clutters an already long condition and hides what it checks. The condition should read plainly while the tap-through behaviour for the locked enemy stays exactly the same.

When a shape is locked and its id matches the enemy added shape at index i, the code forwards the tap to `Hero.getInstance().pointerPress(x, y)` and then calls `reset()`. That only happens if the enemy's current state is not 3, 4, 5 or 6 and `isIsShifted()` is false. Each of those five calls wraps `enemy` in `((Enemy) (enemy))`. Dropping the casts only makes sense if `enemy` is already typed as `Enemy` here. I will check its declaration first, and if it is not, declare it as `Enemy` rather than cast once into a new local.

The comparisons, their order and the short-circuit `&&` chain stay the same, so the behaviour should not change. The same cleanup of redundant casts is going into other classes alongside this one: the double `TextControl` casts in Shop, the `(int)` on `Constants.ARROW_SPEED` in DisplayMessage, and the `AddedShape` cast in Cursor. A test should confirm two things for the locked enemy: a tap in an excluded state, or while shifted, does nothing, and a tap in any other state reaches the hero.